When the image in the drawing view is zoomed in, drawn points and shapes go to the wrong place. Coordinates loaded from normalized values come out shifted and scaled by the current zoom and pan. Touch input converted to image coordinates is clamped against a boundary that shrinks as zoom grows, so the user cannot draw near the right or bottom part of the image while zoomed. Image-space coordinates should stay the same at any zoom or pan level, and the clamping limit should always be the real image edge.

There are two kinds of conversion here. clampOffsetX and clampOffsetY take a normalized origin and map it into canvas coordinates as origin times bitmap size divided by view size. They also multiply by zoomScale and add translateX or translateY. The other pair of conversions turns a touch position into canvas coordinates by subtracting the margin and translation and dividing by baseScale times zoomScale. That pair is right, because it undoes the screen transform. But all four methods clamp the upper end against fitWidth or fitHeight divided by baseScale times zoomScale, and it returns one less than that same value.

The cause is that zoom is treated as part of image space. The canvas coordinates these methods return are probably drawn through a matrix that already applies baseScale, zoom and translation. So baking zoom and translate into the stored coordinate applies them twice. fitWidth over baseScale is probably the image width in canvas units. Dividing it again by zoomScale makes the allowed range shrink as the user zooms in, so touches near the far edge get pinned to the wrong place. At zoomScale of 1 the bug stays hidden, which is probably why it went unnoticed.

My fix is to make clampOffsetX and clampOffsetY pure scale mappings, origin times bitmap dimension over view dimension, with no zoomScale or translate. I also change the upper limit in all four methods to fitWidth/baseScale or fitHeight/baseScale. I could instead push the zoom correction into the drawing code, but that would spread the transform into more places. Keeping canvas coordinates independent of zoom is simpler. The touch conversion keeps dividing by baseScale*zoomScale, since it really does have to undo the on-screen zoom. Only its bound changes. The lower clamp at 2.5f and the upper margins of 2.5f and 1.0f stay as they are. I still need to check that anything calling clampOffsetX and clampOffsetY doesn't already make up for the old zoom factor on its own side.

A test should fix a bitmap size, view size and baseScale, then set zoomScale and translate to values other than their defaults. clampOffsetX and clampOffsetY should give the same result as they do without zoom. A touch near the far edge while zoomed should map up to fitWidth/baseScale - 1.0f, not to a smaller value scaled by zoom. Inputs below the lower edge should still clamp to 2.5f.